The preferences helper keeps one cached instance for the whole process, so it outlives a test's application and carries stale state between tests. Tests must reset it by reflection before each run. Preferences should always belong to the current application, with no reset hook needed.

Right now SharedPreferencesUtil.getInstance caches a static instance, which holds the SharedPreferences of whatever Context built it first. Under Robolectric every test gets a new application, but the singleton keeps pointing at the old one. LoginTest works around this with a @Before freshPrefs that nulls the private "instance" field by reflection, and SettingTest borrows it by calling new LoginTest().freshPrefs(). That is fragile. It depends on a private field name, and any test class that forgets the hook can read stale values. I plan to drop the cache and have getInstance return a new wrapper each time. The wrapper is cheap, because the platform already caches SharedPreferences by name. That lets the reset hooks go away entirely.

Without the hooks, SettingTest no longer needs its @Before or the org.junit.Before import, and LoginTest loses its hook and the Field import. Callers that held on to an instance still see the same backing file, so behaviour in the app should stay the same. A test should check that values written in one test never show up in the next without any reset.